In the north house plan screen, every bottom-sheet picker (delivery status, main structure, floor, restaurant layout, and the room, bathroom, living room, kitchen, study and multifunctional counts) records a value as soon as a row is tapped. If the user then cancels, the label still shows the old value, but saving submits the tapped one. What gets saved can therefore differ from what is on screen. Cancelling a picker should discard the tapped choice, so the saved plan matches what the user confirmed. The east plan already behaves this way.

Today each show…Dialog method in HousePlanFragment1 wires the adapter's onClickItem straight to the fragment fields. For the code/name pickers it sets, for example, deliveryStatus and deliveryStatusName. For the count pickers it sets roomNum, bathroomNum and the rest. The OK handler only copies the field into its TextView and dismisses. So the field, which is what gets submitted (the comment on roomNum says getData reads it), changes on tap, while the label changes only on OK. The comments already admit that the staged code survives a cancel and the label can differ from what is submitted. That is the bug.

The cause is simply where the write happens. A tap is meant to be tentative, but it goes into the only copy of the state. I want the tap to land in a per-dialog scratch value, and only OK to promote it into the fields. Because the listeners are anonymous inner classes, the scratch has to be effectively final and still mutable. A small final String array local to each dialog method does that without adding fields to the fragment. I seed it with the current field values when the dialog opens.

I considered the other approach the code suggests. I could keep writing fields on tap and restore saved copies in the cancel handler. I prefer staging. Restoring only covers the cancel button. If the dialog can be dismissed some other way, such as back or a tap outside (I still need to check how DialogTheme and the dialog setup behave), a restore-on-cancel scheme would leak the tap. With staging, nothing is committed unless OK runs, however the dialog closes. I also don't have to touch the cancel handlers at all.

There are edge cases. If OK is pressed without tapping a row, the scratch still holds the seeded values, so the fields are reassigned to themselves and the label shows the previous value. On first use that value is null, which matches what the existing comment describes, so I keep that behaviour as it is. For the code/name pickers, code and name must move together. I stage both in the same array and assign both on OK, so they can never get out of step. Tapping several rows before OK just overwrites the scratch, and the last tap wins, as before. Each dialog call builds a fresh array, so a stale pick from an earlier, cancelled dialog cannot carry over.

The same pattern is repeated ten times: delivery status, main structure, floor, restaurant layout, and the six counts. I change all of them alike so no single picker keeps the old leak. The doc comment on showDialog and the inline comments on the delivery status and room count listeners currently describe the leak as intended. They need rewriting to say that cancel drops the staged pick and OK keeps it.

For the test, the existing helper wingCountCancelledInThePickerIsNotSaved already covers the east plan through HousePlanFragment4. I add the north plan case with HousePlanFragment1 and "north". It taps a bedroom count, cancels, saves, and checks that the saved plan carries the count shown on screen, not the tapped one. That pins down the count pickers. A similar check for a code/name picker such as delivery status would be worth adding if the helper can be extended to it.